Tapping an external link in the FAQ screen crashes the app when the device has no app that can open that link. Instead the tap should be silently ignored, so users on stripped-down devices or without a browser don't lose the app.

In handleEffect, the FaqEffect.OpenWebView branch builds an ACTION_VIEW intent from Uri.parse(effect.url) and passes it straight to activity.startActivity. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the crash comes from a simple tap in the FAQ. Devices without a browser, work profiles and unusual URL schemes can all hit this.

I'll wrap the startActivity call in a try and catch only ActivityNotFoundException, ignoring it with a comment that the tap then does nothing. Checking first with resolveActivity would need package-visibility declarations on newer Android versions and could still race, so catching is simpler. I'm deliberately not catching broader exceptions. Showing a toast or an error state would need new strings or new effect types, which is more than this fix needs. A test should check that OpenWebView with no resolving handler no longer crashes, and that a resolvable URL still starts the activity.